Authorization checks in the admin console pass bare numbers such as 14, 4 or 0 to isAppAuthorized. Nobody can tell which application permission each number means without looking it up. That makes the checks hard to review and easy to get wrong. The checks should read by permission name, with exactly the same behaviour as today.

In the Oracle application node, isAuthorized returns argumentSupplier_.isAppAuthorized(14). Sibling nodes do the same with 4 for reports and 0 for media and device management, and ConnectionValidator uses 5 and 6 for the monitors. Nothing at the call site says what 14 means. The ConnectionValidator already implements AppsPermissionConstants but still passes bare numbers for its permissions. I will import vrts.nbu.AppsPermissionConstants and use APP_APPLICATIONS here. I am choosing a shared constant, not a local one per class, so every node reads from one definition. NBEApplicationsObject's childrenPermission_ array gets the same treatment so the parent and child stay consistent.

The main risk is a mismatch. APP_APPLICATIONS must really equal 14, and each other constant must equal the literal it replaces. I still need to check that in AppsPermissionConstants. A test should pin down that isAuthorized returns true only when the supplier grants the applications permission, exactly as before.